The login result handler emits its follow-up events through classes named EntityMapper and ActionNavigateHandler. The names say nothing about what those events do: one is a numbered response outcome, the other shows an error message. The error-message action should also work with the account view model that owns this flow. I want clearer names throughout the login flow, with the same events, kinds and ordering as today.

Right now the handler uses EntityMapper with a kind number for its plain outcomes. On success it records loginTimeInMillis and calls observeProfile, and otherwise it emits kind 2. In the profile-lock branch it emits SurveyLockAction when R.bool.is_profile_lock_survey_blocking is true (defaulting to true), and kinds 3 or 4 in the other cases. For failures it reads the error body as MeResponse, even when the failure has nothing to do with the profile, and wraps it in ActionNavigateHandler with id 0 or 1. The error-message class is now typed to AccountViewModel instead of AuthViewModel. So the owner passed in here probably has to be an AccountViewModel, and I should confirm that where the handler is created.

I'm renaming at the call sites rather than adding typealiases, because aliases would keep the misleading names in use. Every numeric argument must stay exactly as it is (0, 1, 2, 3, 4), since the receivers switch on them. The MeResponse passed along is nullable, so the error action must still cope with a missing body. Other places that construct the old classes still need a look. A test should drive each branch and assert which event type is emitted and its kind. It should also check that RetrofitException failures carry the parsed body with ids 0 and 1.